In the navigation and layout lambda class, two branches call helpers whose names say nothing about what they do. The camera-screen pop-up gets its options from a separate lambda holder, and the constraint branch calls opaque anchoring functions. I want both to use clearly named shared helpers. The exact camera-screen route string must stay intact so the pop-up target still resolves.

Today the pop-up branch casts its argument to S3.O_2 and calls nav.b with NavOptionLambdas.CAMERA_SCREEN_POP_UP and the full camera-screen route, placeholders included. The constraint branch casts to L1.c_2, reads scope.c as the reference and calls G5.g_2.j(scope.e, reference.d) and G5.g_2.k(scope.d, reference.c). Names like j and k hide which one sets the horizontal anchor and which the vertical, and the pop-up options live outside this class. I will pass POP_UP_INCLUSIVE directly and call ReportUtils.applyHorizontalAnchor and ReportUtils.applyVerticalAnchor with the same arguments in the same order. That means importing ReportUtils from app.debug.ui and the L1 types c, d and e. The route string stays exactly the same, because its comment warns that any mismatch breaks the lookup.

I still need to confirm that POP_UP_INCLUSIVE resolves and matches the old options, probably meaning inclusive pop-up. I also need to confirm that the two ReportUtils methods accept the same parameter types and apply the same anchors as j and k, since swapping them would quietly flip the layout. A test should pin down that the camera-screen pop-up still targets that exact route with inclusive behaviour, and that each of scope.e and scope.d ends up anchored to the right edge of the reference.